The quote submit click handler is cluttered with noise: every price input is wrapped in an explicit EditText cast, and the callback is built with a qualified `QuoteSubmitListener.this` where plain `this` means the same thing. This is part of a wider readability tidy-up across several activities. It should read cleanly while keeping the validation, the toast text, the "|" join and the request exactly as they are.

In `QuoteSubmitListener`, the loop over `activity.priceInputs` casts each element to `EditText` three times. The cast is used for the empty check, for the append with the "|" separator, and for the final append without it. The casts only add noise if the list's element type already exposes `getText()`. I still need to look at the `priceInputs` declaration on the activity and make sure it is typed as a list of `EditText`, or tighten it to that type. Otherwise dropping the casts will not compile. Once the casts go, the `android.widget.EditText` import is unused here and can be removed.

The `QuoteSubmitCallback` constructor gets `QuoteSubmitListener.this`. We are not inside an inner or anonymous class at that point, so `this` is the same reference. Nothing about control flow changes: an empty input still shows "报价不能为空！", clears `priceBuilder` and returns; the last input is still appended without the separator. This is a mechanical cleanup, so there is nothing new for a test to pin down. The existing submit behaviour, including the exact joined string, should just keep passing. The same kind of tidy-up applies elsewhere, such as variable renames and dropping redundant `toString()` calls and parentheses.